The splash screen's storage-permission flow is hard to maintain. The activity builds on a base class and a permission callback interface with short, unclear names such as j_2, e_2 and b_2. Its callbacks are single-letter methods, and its dialogs are built from long positional argument lists. Nobody can tell at a glance what each call does or which value is which.

I want this screen expressed through the standard AppCompat activity and the EasyPermissions library's public API, with the same behaviour:
- request code 255 for the storage request
- the same rationale text
- OK and Cancel buttons
- the app-settings dialog with code 16061 when permission is permanently denied

Today SplashActivity extends j_2 and implements j.a.a.c_2. The checkPermission method is tagged with @j.a.a.a(255), so it runs again once the request with that code is granted. It calls f.f.a.a.g(this, perms) to test the two storage permissions. If they are held, it goes on to the input-method routing. If not, it gets a helper with e_2.c(this), reads the OK and Cancel strings through its b(), and builds a j.a.a.e_2 from eight positional arguments. That request goes out through f.f.a.a.j. The callbacks are l for granted and g for denied. The denied one asks the helper's g(perms) whether anything is permanently denied. If so, it builds a j.a.a.b_2 with nine positional values and calls c() on it.

Nothing here is necessarily broken. The problem is that the meaning lives in argument positions and one-letter names. Is -1 the theme? Is 16061 the request code? What do the trailing 0 and null mean? In the request, -1 sits where a theme probably goes. Swapping two strings or two ints would still compile, and nobody reading it would notice.

I'll move the activity onto AppCompatActivity and EasyPermissions.PermissionCallbacks. The rerun marker becomes @AfterPermissionGranted(255), the permission test becomes EasyPermissions.hasPermissions, and the helper becomes PermissionHelper.newInstance. The request is built with PermissionRequest.Builder and sent with EasyPermissions.requestPermissions. The permanent-denial check is somePermissionPermanentlyDenied, and the settings dialog comes from AppSettingsDialog.Builder and show().

I prefer the builders to keeping the positional constructors with comments beside them. Each value gets a named setter: the rationale, the positive and negative texts, theme -1, request code 16061. For the settings dialog, I read the old 0 flag as probably meaning "do not open in a new task", so it maps to setOpenInNewTask(false). That mapping is worth checking. The old trailing null has no builder counterpart, and I leave it unset.

Edge cases. The callbacks must now be named onPermissionsGranted and onPermissionsDenied, or the library will never call them. The granted callback still just calls checkPermission. The denied path still calls checkPermission before the permanent-denial check, as it does now. The dialog strings must keep falling back to their resources when empty, so the dialog always has text. The rationale string must stay word for word. The OK and Cancel labels still come from android.R.string through the helper's context. The easyPermissions section probably forwards onRequestPermissionsResult to the library. It needs a look so that it calls the named API and not the old one.

Other places follow the same move. CustomFragment moves the same way onto Fragment and the same callbacks, and there may be more screens. The build probably has to declare the AppCompat and EasyPermissions dependencies, and that needs checking. A test should pin down three paths. With both permissions granted, the screen routes by keyboard state and never prompts. With them missing, a request goes out with code 255, the rationale and the OK/Cancel labels. After a permanent denial, the settings dialog appears with code 16061.